The theme's system-bar update goes through an opaque wrapper type, `b2.q1_2`, instead of Material3's `ColorScheme`. Callers must wrap the scheme and then unwrap it through `.real`, and nobody can tell what the parameter means. System bars should take the theme's `ColorScheme` directly so the path is readable and type-checked.

Right now `SFATheme` wraps `colorScheme` in `b2.q1_2` before handing it to `ToolsNullaryDispatch0` with kind 1. The dispatcher's default branch casts `secondArg` back to `q1_2` and calls `ThemeKt.updateSystemBars`, which reads `colors.real.background` to set the status bar color. The wrapper adds nothing, and its meaning is unclear. I am making `updateSystemBars` take a `ColorScheme` and read `background` from it directly. The theme will pass the scheme itself, and the dispatcher's default branch will cast to `ColorScheme`. Its comment and import change to match.

The dispatcher has to move together with the Kotlin side. Otherwise the `(ColorScheme)` cast would throw a ClassCastException when kind is anything other than 0. The kind-0 branch for `NetworkQualityViewModel` is unaffected. Other code still uses `q1_2` as a different thing, for example reading `.a` for text color, so I keep that type and only drop it here. A check should confirm that the status bar color equals the scheme's background for both dark and light themes.